The route detail page in the trip planner opens with an empty header, so users cannot tell which ride they are looking at or how long it takes. The header should name the ride, from its start to its end. It should show the ride's time the same way the trip page does. A railway ride that has a route status shows no time.

TripPlannerRouteDetailFragment currently sets up its recycler view with a MutiPathRecyclerViewAdapterV2 over the single route and does nothing else with the page, so the uiComponentTripHeader stays blank. With the case pages now opened through navigation as full pages instead of a layer inside TripGuideFragment, this detail page has to carry its own context. I'll fill the header right after the adapter is set. The title is "startRoute ➔ endRoute", the middle field is empty, and the time comes from trip_guide_path_time_info with %time% replaced by route.time. I want it to match the trip page, and I believe that page drops the time for an MTR ride when MtrDataUtil.isHrHasRouteStatus is true, so I'll apply that same condition here. That needs the MtrDataUtil import.

I'll use _binding safely so a destroyed view doesn't crash. A test should check the exact header text for a bus ride and for an MTR ride, both with and without a route status.